The remote save text in the profile-loading dialog, which shows the formatted all-time earnings and the label, can only be built together with that dialog's other variant and its button. It should be usable on its own and look exactly as it does now.

Today `ProfileLoadingLambda` switches on `variant`. Case 0 is the remote save text. It honours the usual skip guard: when the low two bits of the flags equal 2 and the composer allows skipping, only `P()` runs. Otherwise it formats "profil.laden.text" from `GameController.formatMoney` of the save game's all-time earnings plus the label, and renders it in `bodyMedium` with mask 65534. The default branch holds the other variant, which is the button part. I want case 0 to exist as its own unit so the text builds without that branch. The same split is happening for the other dialog texts and the save button in the sibling lambda classes.

I will move the body into a standalone class and have case 0 delegate to it. I am not copying the body, so existing callers that construct variant 0 keep working and there is still only one implementation. Argument order matters: `first` is the controller and `second` is the save game, so I pass them through in that order with the same label. The new class calls `getSkipping` and `skipToGroupEnd`. These probably match `z()` and `P()`, but that still needs a look.

A test should check two things. First, the rendered string for a given earnings value and label is unchanged. Second, the skip path emits no text.